The controller interface that MainActivity implements uses media-player names for methods that have nothing to do with playback. isPaused returns whether list selection mode is on, pause opens the about screen, resume opens settings, stop unbinds the player service, getPosition returns the current braderix id, rewind dismisses the share dialog, createRecorder and setRecorder start and finish the selection action mode, and renameBraderix opens a folder. Anyone reading the delegates or the activity has to work out what each call really does. Every method should be named for what it does, with no change in behaviour.

Today MainActivity implements PlayerController with methods whose names describe a player, but whose bodies do activity and list work. isPaused returns the selectionMode field, and setMuted writes that same field. createRecorder turns the status bar and coordinator background grey and hands back an ActionMode built from the given callback. setRecorder restores colorPrimary and then finishes the ActionMode, if there is one. pause logs through the navigator and opens the about screen with request code 702. resume does the same for settings with 701. stop unbinds the player service and returns early when nothing is bound. getPosition and seekTo read and write currentBraderixId. rewind dismisses shareDialog. renameBraderix looks up a folder by name and shows it in a BraderixListFragment.

The cause is simply that the names no longer describe the code. The comments show the strain. isPaused needs a note saying it really returns selection mode. The interface comment on seekTo talks about positions and PlayerCallback.setPosition, although the value is a braderix id. In FolderDelegate, a plain tap on a folder calls renameBraderix, which reads like a bug even though it only opens the folder. I want each method renamed for what it does: isSelectionMode, setSelectionMode, startSelectionActionMode, finishSelectionActionMode, openAbout, openSettings, unbindPlayerService, getCurrentBraderixId, setCurrentBraderixId, dismissShareDialog and openFolder. Parameter names should follow, so setRecorder's recorder becomes actionMode.

I could leave the names alone and add more comments, but the comments that already exist prove that does not hold up. I could also split PlayerController into separate navigation and selection interfaces. That would be cleaner in the long run, but it touches every place the controller is passed around, and it mixes a design change with a naming fix. A pure rename keeps one interface and one implementation. The compiler then finds every caller, and behaviour stays exactly as it is. isPlaying, isRecording, stopRecording and deleteBraderix keep their names.

The edge cases are behaviours that must survive the rename. finishSelectionActionMode must still restore the colours before the null check, so a null action mode still resets the status bar. unbindPlayerService must keep its early return when serviceBound is false, because unbindService throws for a connection that is not registered. onDestroy must still call the controller's onDestroy before unbinding. The rename inside onDestroy has to be matched by the comment there. Selection mode is saved in onSaveInstanceState according to the comment, so that path only needs the new name in its comment.

The other implementers and callers have to change together. The PlayerController declarations need the new names and an updated comment about ids. FolderDelegate and BraderixDelegate call isSelectionMode, setSelectionMode and startSelectionActionMode. ActionCallback.onDestroyActionMode calls setSelectionMode(false) and finishSelectionActionMode. Whatever calls the about, settings, share-dialog and id methods, probably menus and fragments, needs a look too. So do comments in those files that still speak of pausing, muting or recorders, because they will read wrongly afterwards.

A test should show that behaviour has not moved. After setSelectionMode(true), isSelectionMode must be true and the delegates' matches must exclude already-selected rows. After false, every row of the type must match. finishSelectionActionMode with null must not throw. unbindPlayerService with nothing bound must return quietly. setCurrentBraderixId followed by getCurrentBraderixId must round-trip a long value.